The activity's field holding the list's check-state adapter is called `adapter4`. That name says nothing about what the field is for. It is read in several listeners, so readers have trouble following the select-all, item-check and collect logic. Give it a descriptive name without changing any behavior.

Today `MultiBankFastTransferActivity` keeps an `ItemSelectAdapter<SixTradeCheckView>` in a package-private field named `adapter4`. `FastTransferResponseTask` assigns it from `listView.getAdapter()` after a query result arrives. After that, `SelectAllChangeListener` uses it to check or uncheck every selectable visible child. It is also used by `ItemCheckChangeListener`, `CollectButtonClickListener`, `CollectConfirmListener` (for `getDefaultPosition`) and the activity's own `onItemClick`. The numeric suffix hides the field's role, which is tracking which rows are checked. I'm renaming it to `checkAdapter`.

Because the field is package-private and read from several classes, this is a pure rename. It is not a new accessor or a restructuring, which would widen the change for no gain. Every reference has to move together, or the build breaks. That covers the declaration, the assignment in the response task, and each listener, and any further users in other files still need a look. The null guards in `SelectAllChangeListener` stay as they are. No new test is needed: compiling and the existing select-all and collect flows behaving the same is the check.